In the login record screen, each time the records are fetched again, the new results are appended to what is already displayed. Old entries pile up and show as duplicates. After each fetch the list should hold only the records newer than the cutoff time from that response.

In LoginRecordFragment the response handler turns subEventTime into a millisecond cutoff with stringToLong. It then walks body.getData() and adds every record whose eventTime is later than subTime to mDataList. Nothing empties mDataList first, so every later fetch adds its matches on top of the earlier ones. Records that come back in more than one response show up more than once. The simplest fix is to clear mDataList just before the loop, so the list mirrors the latest filtered response and keeps the server's order. Comparing each record against the existing entries to drop duplicates would be more code, and it would still leave stale records from older fetches in the list.

One caveat stays as it is. A malformed eventTime makes stringToLong throw partway through. Once the list is cleared first, a throw leaves it empty or half-filled rather than holding the previous records. The adapter probably needs a notify after the loop, and that still needs checking. A test should run the handler twice with overlapping data and assert that the list holds only the second response's records newer than subTime, in server order.